The arguments for the select-location screen cannot be reliably put into a SavedStateHandle. The conversion currently uses a call that is unclear and does not look like the handle's normal key/value setter. Both location arguments should be stored under their expected names, so a screen restored from saved state gets them back.

In SelectLocationFragmentArgs.toSavedStateHandle, each argument is checked for Parcelable or Serializable and then passed to result.d(value, name). It is unclear what d is. SavedStateHandle's public way to store an entry is set(key, value), with the key first. As written, the build probably fails here, and at best the entries are not keyed the way a reader of the handle expects. So I will use set with "selectLocationParams" and "selectLocationType" as keys and the cast values second. The type checks stay as they are. So does the UnsupportedOperationException when SelectedLocationParams is neither Parcelable nor Serializable. SelectLocationType still has no fallback branch.

The DeepLinkFragmentArgs conversion has the same fault, with set's arguments in reverse order. It needs the same key-first fix, and its base type should become NavArgs. The ActionOnlyNavDirections import in the directions file also needs correcting. A test should build the args, call toSavedStateHandle, and check that each key returns the same value, ideally through the matching read-back path if one exists.